The auth screen's members injector for ValidAuthFragment implements an interface called a.b_2 with a method a(). The name says nothing about what it is. Readers should see the standard Dagger members-injector contract so the generated-style injection code is understandable and consistent across screens.

ValidAuthFragmentMembersInjector currently implements a.b_2<ValidAuthFragment>. Its single override, a(instance), throws a NullPointerException on a null instance and otherwise assigns injectorProvider.get() to instance.injector. The static create method also returns a.b_2. The behaviour is plain member injection, and that is exactly what dagger.MembersInjector with injectMembers expresses. So I am switching the implemented interface, the method name and the create return type to those. The body stays as it is, including the null check and its message.

This cannot be done in one file alone. AuthComponentImpl stores the result of create in a field and calls validFragmentInjector.a(...). That field's type and the call have to move to MembersInjector and injectMembers together with this class. The same goes for the sibling injectors, such as AuthFragmentMembersInjector and the edit-profile injectors. I will probably search the project for any remaining a.b_2 references. A test should confirm that injectMembers sets injector from the provider and throws on null.